Several binder helper classes, including SubContentDetailViewUnbinder in ColumnSubContentDetailView$$ViewBinder, declare that they implement butterknife's Unbinder but do not supply its unbind() method. That probably keeps the module from compiling. Each of these binders should fully satisfy the Unbinder contract so the project builds again.

SubContentDetailViewUnbinder is a protected static, non-abstract class. It keeps a target field and a constructor taking (T target, Finder finder, Object source), and it declares implements Unbinder. It has no unbind() method, so the compiler should reject it. The same gap appears in the other hand-written $$ViewBinder classes: StampViewUnbinder, the CategoryBMI, BloodSugar, BloodPressure and BasicInformation bindings, BewareNutrientView, KeywordSearchFragment, TanitaRecipeListSearchFragment and others. I need to fix all of them together, or the build still fails on whichever one is left.

The least invasive fix is an @Override public void unbind() with an empty body in each class. A body that nulls the target fields would change behaviour beyond what this fix needs. I'll also move the butterknife.Unbinder import next to the butterknife.internal imports in each file; that is cosmetic only. The key check is that the whole module compiles. A small test could construct one binder and confirm that unbind() returns without throwing.